The news list rows built by `NewsItemHolder` should use the history push news item layout instead of the small news item layout. Until the holder, and whatever creates it, agree on that layout, the rows either don't build or show the wrong design.

Right now `NewsItemHolder` takes an `ItemNewsSmallBinding`, passes `binding.root` to `RecyclerView.ViewHolder`, and reads its views through that binding. The rows need to come from the history push news layout, so the holder's binding has to be that layout's generated class. The constructor signature changes while the `context`, click callback and image-failure callback stay as they are. It seems other view names across the app are being renamed at the same time, such as `searchEdit` to `inputCityKey` and `tvDesc` to `tvTitle`. So this looks like part of a wider layout rework rather than a one-off.

Changing only the parameter type is not enough. Whatever creates the holder, probably an adapter's `onCreateViewHolder`, must inflate the new binding, or the code won't compile. Every `binding.xxx` reference inside the holder also needs a view with the same id in the new layout, and I still have to check each of them. A test should show that a row binds a `News` item without crashing, fills in its text and image, and still passes clicks and image-load failures to the two callbacks.